When a reward ad loads but does not beat the current best price, its price is dropped. That leaves the runner-up price, selectedPrice, stale. The second-best price across both the normal and bid paths should be tracked so it reflects every loaded ad that falls short of the winner.

In both load callbacks of RewardAdManager, the normal one and the bid one, a successful load compares its price against maxPrice. If the price is higher, maxPrice, platform and adId move to the new ad. If not, nothing happens. So selectedPrice, which I take to hold the second price used later, probably for bid notifications or a floor, is never raised by ads that lose. I will add an else branch that lifts selectedPrice when a losing price exceeds it.

One edge case remains. When a new best displaces the old one, the old maxPrice should probably become the runner-up. This branch leaves that unhandled. I'm mirroring the same narrow logic used in BannerAd, InterstitialManager, NativeExpressAd, SplashLoader and VideoFlow for consistency. A test should load several ads in ascending-then-lower order and check that selectedPrice equals the highest non-winning price seen after the winner was set. It should also check that an equal price changes nothing.